In LivePlayer's record-duration callback, the running total for a channel lives in a local named `duration2`. That sits right beside the incoming `duration` parameter and reads like a second reading, not an accumulated sum. The name should say what the value is, so the callback is easy to follow. Behaviour must not change.

Today onRecordDuration returns early if the player is stopped. It then reads the channel's total from mTotalRecordDurations with a default of -1, and drops the update when the value is -1. Otherwise it adds the incoming duration, narrows the sum to int, stores it back and passes it to mRecordCallback.onProgress. All of that is fine. The trouble is only the name `duration2`, which hides that it is the accumulated total rather than another sample. I'll call it `totalDuration`, to match the map it comes from. The same kind of unclear name shows up elsewhere, such as `selectScreen1` in setRotation, so that one is worth the same treatment.

This is a pure rename. The -1 sentinel, the int cast with its wraparound past Integer.MAX_VALUE (the comment already says this), and the value reported to onProgress all stay the same. A test should pin that down. Two durations on a channel that has a total should produce the summed progress, for example 1500 plus 500 giving 2000. A channel without a total should produce no callback.